The app no longer builds against the dependency versions it actually uses. The splash screen and the main activity rely on a lifecycle helper that is missing from the lifecycle library version in use. The splash screen's QR-code deep link relies on a generated navigation directions class. The feature-settings refresh calls are also out of step with the feature manager. Startup behaviour should stay as before: the splash reacts to its home, deep-link, error and loading events only while its view is visible, the QR-code deep link still opens the QR screen, and a disabled app is still redirected.

Today `SplashFragment.onViewCreated` wires each of the view model's flows (`homeEvent`, `deepLinkEvent`, `errorEvent`, `loading`) through `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, then `onEach` into a `SplashFragmentHandler`, and launches them in the view lifecycle scope. `MainActivity` does the same for `remoteConfigManager.isAppEnabled`. We are on lifecycle 2.3, which has no `flowWithLifecycle`, so neither file compiles. The deep-link branch for `DeepLinkAction.QrCode` also goes through `MainNavGraphDirections.actionGlobalQrCodeFragment()`. The class it depends on is generated, and the build cannot count on it being there.

I could upgrade lifecycle instead, but that drags other dependencies along for what is really a compile fix. So I'll stay on 2.3 and use `lifecycleScope.launchWhenStarted` with a plain `collect` for each flow. The handler codes 0, 1, 2 and 4 stay as they are, and inside the lambda `this` has to become `this@SplashFragment`. The semantics are not identical. `flowWithLifecycle` cancels the upstream collection below STARTED and restarts it on start. `launchWhenStarted` only pauses the coroutine, so the subscription to the flow stays alive. For one-shot events this is probably acceptable, maybe even better: an event emitted while the view is stopped is likely held back rather than dropped. How that plays out depends on how the event flows are buffered in `SplashViewModel`, so I'll check that. I'll leave a short comment noting why the older API is used.

In `MainActivity` the old chain acted on every `false` by starting `AppDisabledActivity` and finishing. Since the activity finishes, one occurrence is enough. Inside `launchWhenStarted`, `first { !enabled }` states that directly and lets me drop the `filter`, `onEach` and `launchIn` imports. One edge case: `first` throws if the flow completes without ever emitting `false`. `isAppEnabled` is probably a never-completing state flow, but that needs a look.

For the QR code, the other branches already navigate by action id, for example `R.id.action_global_emailChangeConfirmationFragment` with a bundle. That makes `R.id.action_global_qrCodeFragment` with no arguments the consistent choice, and nothing is lost because the generated action took none. I still need to confirm that id exists in the main nav graph. Alongside this, the application class should call `featureManager.update()` instead of the stale `updateSettings()`. The splash start should call `update(invalidateCache = true)` so that startup does not rely on cached settings. I'll verify that signature on the feature manager.

Tests should pin down several things. A `QrCode` pending action should land on the QR-code destination. Home, error and loading emissions should reach the handler only once the view is started. A `false` from `isAppEnabled` should open `AppDisabledActivity` and finish the main activity exactly once. Starting the splash should trigger a cache-invalidating settings update.